The view lookups in `ContactsSearchResultAdapter`'s view holder, and in the other adapters and activities, wrap `findViewById` in explicit casts that are no longer needed. Lint and IDE inspections flag them as redundant. The calls should read cleanly without the casts, and behaviour must stay the same.

The `ViewHolder` constructor in `ContactsSearchResultAdapter` currently casts each `findViewById` result to its field type: `CircleImageView`, `TextView` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts are redundant noise. The same pattern shows up in the other adapters, in `RegisterActivity`'s dialog setup, and in activity-level lookups. I want to drop the casts consistently across the codebase rather than only in this one file.

Behaviour is identical. The checked cast now happens implicitly at the assignment, so a layout mismatch still throws `ClassCastException` at runtime. Null results are unaffected, which matters where callers check for an optional view. Two things still need a look. The project has to compile against an SDK where `findViewById` is generic, which it probably does. Any call site whose result feeds an expression with no assignment target would need a type witness rather than a bare removal. A compile plus the existing UI smoke tests is enough to pin this down.